Tasks queued through the Nutanix Files import endpoint come back without a creation time. Every task should carry a creation timestamp so that tasks can be ordered in the queue and tracked reliably. The import-task test should also check that the timestamp is present.

The Nutanix Files controller test posts an import for a backup. It then checks that the returned task has type IMPORT, state QUEUED and the right backup guid. It never checks creationTime. Node self-task listing orders queued tasks by t.creationTime, so a task created without that value probably sorts unpredictably or looks broken to clients. Related work elsewhere also relies on timestamps: modificationTime on backup destinations and the task modification-timestamps endpoint. So I want timestamps to be populated consistently rather than patched in one controller.

The likely fix sits in whatever path builds the task, ideally a shared one, not each endpoint setting the time by hand. That part of the code still needs a look. In this test I add an assertion that the task JSON has a non-null creationTime. I pass task.toString() as the message so a failure shows the whole payload. I only assert presence here, not a specific value, because the exact time cannot be predicted in a test.